When Bluetooth is turned off while the device list is open, redrawing the list crashes. A listed device no longer reports a Bluetooth class. Each row should still draw, with an empty name if none is known, so the user can keep picking a device.

In getView, the adapter takes the BluetoothDevice at the row's position and calls getBluetoothClass. It then calls getDeviceClass and getMajorDeviceClass on the result without checking it. getBluetoothClass returns null while Bluetooth is off, so the list adapter throws a NullPointerException as soon as the row is rebuilt. The name is already handled: getName may return null and setText(null) just shows an empty name. Only the class needs a guard. I keep the guard local, using 0 for both major and major2 when the class is null, and leave a short comment saying why. A try/catch around the row, or skipping such devices in the list, would hide rows the user may still want to tap.

How major and major2 are used further down still needs a look, so that 0 gives a sensible fallback and not a wrong device type. A test should make a listed device report a null name and a null class, as Bluetooth being off does. It should then populate the rows, tap that device and still see the "not a blood-pressure device" toast. It should also confirm that a later connection to the real cuff still works.